The settings fragments and the gravity screen have accumulated a lot of explicit casts on view lookups, such as `(TextView) getViewById(...)` and `(WheelView) contentView.findViewById(...)`. The IDE and lint flag each one as redundant, which buries useful warnings and makes the view-binding code noisy. I want these lookups cleaned up so each view field or local is assigned straight from the lookup, with no cast, across the SD, DJ and YK parameter fragments, the gravity activity and anywhere else with the same pattern. Runtime behaviour must stay exactly as it is.

At present, `initView` in SDParamsFragment assigns twelve fields (the `rl_*` RelativeLayouts, the `tv_*` TextViews, `iv_save` and `et_csmc`), and each one has an explicit cast in front of `getViewById`. The three picker handlers inflate `R.layout.dialog_select_num` and then cast the results of `findViewById` to `WheelView` and `TextView` for the wheel and the OK and cancel buttons. The same shape repeats in DJParamsFragment, in YKParamsFragment and in GravityActivity, where the update dialogs look up `cancel`, `confirm`, `tip` and `tip3`. Nothing is broken. The casts are only warnings.

These casts are redundant because `View.findViewById` and `Activity.findViewById` are generic in newer SDKs and infer their return type from the assignment target. `getViewById` is the base class helper used by PFragment and the gravity activity base. It is probably also declared as a generic `<T extends View> T`, since that is the only reason lint would call those casts redundant as well. I still need to check that helper and confirm that compileSdk is at least 26 before I drop its casts. If `getViewById` returns plain `View`, removing the casts will not compile, and I would have to make it generic first.

I am keeping this to deleting the casts rather than moving to view binding or another binding library. That would be a much larger change across layouts and lifecycle code, and it is not what is being asked. I am also leaving the field and local declarations as they are. Each lookup is still assigned to a variable of a concrete type, and that gives the compiler its inference target. The comments near the wheel setup also stay, including the notes on index offsets for JDS, SPEEDS and ANGLES and on how DJ's OK handler sends every value.

For edge cases, inference only works when the call is the right-hand side of an assignment or is passed to a typed parameter. If a lookup were chained directly, as in `findViewById(id).setText(...)`, T would infer as `View` and the call would fail to compile. I have to keep the cast in any spot like that. Every lookup here is a plain assignment to a typed field or local, so they all qualify. Type safety at runtime does not change, because erasure still inserts a checkcast at the assignment. An id that points to the wrong widget type still fails with a ClassCastException in the same place as before.

The rest of the work is the same mechanical edit in the other fragments and in GravityActivity. There, in `initView`, `ll_back` uses `findViewById` directly and the other views use `getViewById`. I also need to sweep the remaining files for the same pattern so the warning count actually reaches zero and does not just go down. The project-wide redundant-cast inspection is the easiest way to find the rest.

No new unit test is needed, because behaviour is unchanged. What matters is that the project compiles cleanly and lint reports no redundant casts in these classes. A quick smoke run should then open each parameter dialog in SD, DJ and YK and the update dialogs in the gravity screen. That confirms the wheel shows the expected preselected item and the OK and cancel buttons still respond.